The store pickers' result callbacks are out of step with their collaborators. The item copy method, the list view's stop calls and the inventory name getter are all being renamed, and the callbacks still reach for the fragment's private refresh helper. Loading must still stop the spinner and keep the selection correct.

Today StoreTitleCallback calls store.finishRefresh(true) on success and finishRefresh(false) on failure. In Store that helper is private. The callback is a separate class, so it should go through a proper entry point on Store instead. Alongside this, InventoryItem.copyFrom is becoming fillFrom. The helper's body switches from finishPullDown/finishPullUp to stopRefresh/stopLoadMore. When the first page returns empty, the reset of selectedStore to a blank item that keeps only the company id has to use fillFrom.

I'm adding a static Store.notifyRefreshDone(store, refreshed) that probably just delegates to the private helper. I prefer this to widening finishRefresh's visibility, since the helper can stay private. StoreListCallback gets the same treatment.

A test should pin down a few cases. An empty first page should blank the selection while keeping its company id, and should stop the pull-down with true. A failure on page two should end load-more, not pull-down.